Tests across the app press toolbar and options-menu items by calling the Robolectric shadow's clickMenuItem. That skips the real on-screen path, so a test can pass even when the item is hidden, missing or never wired up. Menu presses in tests should go through what a user would actually tap.

At present NotificationCenterActivityTest clears the read notifications with shadowOf(history).clickMenuItem(R.id.clear). Many other tests do the same for delete, save, search, edit, chat_info, menu_map, iv_right and tv_right. That call sends the item straight to the activity's menu handling, probably without checking that the item is inflated, visible or enabled. So these tests prove the handler works, not that a user can reach it.

The attendance package already has a Screen helper that the tests use for shows() and watched. I'd rather add one shared tap(activity, id) to it than repeat a lookup-and-click in every test. That way the rule for "pressable" lives in a single place. Each affected test imports Screen where it doesn't already and swaps its call. Some ids, such as iv_right and tv_right, are probably custom toolbar views rather than real menu items. So tap needs to handle both kinds and fail clearly when the id is not found. Every test keeps its existing waits and assertions. Here that means the server ends up with one remaining subject, the unread one, and the list shrinks to at most one row.